The update activity's helper methods have names that say nothing about what they do. The method called for the "not compatible device" intent is named as if it applies a window style, and the one called for the "update HSP" intent is named like a getter for a background colour. Both actually build and show a dialog. The dialog callbacks also name their fragment parameter `which`, which suggests an index rather than the dialog fragment itself. Anyone reading or changing this activity is misled. The names should describe what the code does, with no change in behaviour.

In onCreate, the activity reads the intent action. For "com.htc.sense.hms.intent.NOT_COMPATIBLE_DEVICE" it calls applyWindowStyle. For "com.htc.sense.hms.intent.NOTIFY_UPDATE_HSP" it posts an update notification through HMSUpdateHelper.showUpdateNotify and then calls getStyledBackgroundColor. Any other action finishes the activity. Both private methods start by checking dialogHelper. applyWindowStyle reads the unauthorized-device title and message strings, and getStyledBackgroundColor fills a Bundle of arguments. Neither one touches window styling or returns a colour. The names are the whole problem here; the logic is fine.

I'll rename them after what they do: showNotCompatibleDialog and showUpdateHspDialog. I considered leaving the names and adding comments, but a comment that contradicts the method name just adds confusion. The methods are private, so the only call sites are in onCreate and nothing outside the class can depend on the old names. I'll still grep the project to confirm there are no reflective or string-based references, but that's unlikely.

The CommonDialogFragment callbacks (onPositiveClick, onNegativeClick, onDialogDismissed, onDialogCancelled) take a parameter called `which`. That name is borrowed from DialogInterface click handlers, where it's an int. Here it's the fragment, and the code calls getDialogId on it. I'll rename it to `fragment` in all four overrides, including the uses inside onPositiveClick and onDialogCancelled. Parameter names don't affect overriding, so the interface doesn't need to change.

There's no behaviour change to test. The dialog ids 0 and 1, the finish calls, and the isFinishing guards all stay as they are. Any existing tests that launch the activity with each action and check that the right dialog appears, or that it finishes on cancel, should pass unchanged. A compile plus a quick run of both intent paths is enough.